The screener filter click listeners type their adapter as the unclear `androidx.recyclerview.widget.v_2` rather than a real RecyclerView adapter type. That hides what the field holds and makes the code hard to read and maintain. They should use the standard adapter type.

Today ScreenerFilterSelectListener keeps an int `variant`, an adapter and an `item`. The adapter's declared type is `androidx.recyclerview.widget.v_2`, and the field, the constructor parameter and the local in onClick all use it. onClick switches on `variant` and casts the adapter to the concrete class, for example AgricultureItemAdapter for case 0. The casts are what make the calls work, so the declared type only needs to be a common supertype. RecyclerView.Adapter<?> is the type readers expect, and the wildcard lets one field hold any adapter without committing to a view holder. I could type the field as a specific adapter, but then one listener could not serve several variants.

ScreenerFilterClickListener has the same pattern and gets the same fix. There I also replace `A2.G_2` with androidx.lifecycle.LifecycleOwner. Callers constructing these listeners probably need a look to confirm they pass real adapters. A test should check that each variant still dispatches to the right adapter's handler.